The log buffer handler keeps records in memory, but nothing outside it can read them or find out when a new one is published. A log viewer needs both: the kept records and a live notice for each new one, so it can display the log as it grows.

RecordBufferHandler already holds a changeSupport field. It keeps two collections: records for the first entries, and overflowRecords, a rolling window of the latest. Neither is reachable from outside, so a viewer can neither take a snapshot nor subscribe. I want to expose add and remove methods for property change listeners that pass through to changeSupport, the same shape I am giving LogChannel. I also want a getRecords method that returns a fresh list: the first records, then the overflow window. It builds the list while synchronized on overflowRecords, which probably matches the lock publish uses. The snapshot is a copy, so the caller never touches the live lists.

A test should publish 10,002 records. Every one must reach a listener as a "publish" event, in order. getRecords should then return exactly 10,000 records: the first 5,000, then the latest 5,000, so records 5,000 and 5,001 are dropped. I still need to check that publish actually fires the "publish" event, and under which lock it does so.